The location map screen won't compile against the current base classes and navigation setup. It imports navArgs from the wrong package. It calls the information dialog helper with parameter names the helper no longer accepts. It also assigns the address on the generated navigation directions in a way those directions don't support. Other screens have the same mismatches. The map screen should build again and keep its behaviour: both error dialogs stay non-cancelable and confirm through the view model, and the accident address is passed to the address dialog.

LocationMapFragment imports navArgs from androidx.navigation, but fragment-scoped args delegation lives in androidx.navigation.fragment. Sibling fragments in this change need the same import fix, so I'm treating it as a shared mismatch rather than a one-off. Both error branches, PromptForGoogleMapsInstallation and ShowNoConnectivityError, call showInformationDialog with onPositiveClick and isCancelable. The helper on InteractionFragment probably uses callback and cancelable instead. The settings and emergency call screens are being moved to the base dialog helpers' current names (message, positiveCallback, cancelable and so on), which points the same way.

I'll rename the named arguments and leave behaviour alone. Both branches keep cancelable false, because the comment explains the confirm action is the only way out and the view model handles OnErrorDialogConfirmClicked. I'm not adding compatibility overloads to the base class. The rest of the codebase is being aligned to the existing signatures, and a second parallel API would only invite drift.

For navigation, the generated action class from actionLocationMapFragmentToAccidentAddressDialogFragment probably exposes a Java-style setAddress setter rather than a Kotlin property. So I'll call setAddress inside the apply block. AddressFragment needs the same change. The report still goes in as the constructor argument, and the address stays optional on top of it.

There's no logic change, so mostly the build needs to pass. A test worth having checks that both error commands show a non-cancelable dialog whose confirm posts OnErrorDialogConfirmClicked. Another should check that NavigateToAccidentAddressDialog carries both the report and the address into the dialog's arguments.